HttpCorePreferencesUtil still imports its preference types from the old v4 package, which is being retired. The matrix-preference migration needs to use the relocated PreferenceStore and the current factory entry point, so the class keeps compiling and behaving the same once v4 is gone.

Right now the class imports PreferenceStore and PrefsProvider from the v4 package. During the one-time migration, inside the double-checked block synchronized on HttpCorePreferencesUtil.class and gated on hasMigrated, it calls PrefsProvider.getInstance(context).getPreferences(PAGE_MATRIX). It then reads all entries with getAll() and works with a lock file named by MATRIX_PREFERENCE_LOCK. The v4 classes have been moved or replaced elsewhere in the project. PreferenceStore now lives in app.store, and the provider role is filled by prefsbase.PreferencesFactory, which is reached through of(context). So the work here is a rename at the imports and at the single lookup call.

The locking, the hasMigrated guard and the getAll() read do not change. I still need to check two things. First, that PreferencesFactory.of(context).getPreferences returns a type sp can be assigned to. Second, that the new PreferenceStore has the same getAll() signature. Other callers of the v4 types will probably need the same update. A test should confirm that migration still reads the existing PAGE_MATRIX entries and runs only once.